The settings-record form has its own save step, but all it does is call an empty "about to be written" hook and rethrow that hook's SQL errors as unchecked. This adds an extra exception path for no benefit. Settings records should save exactly like any other form.

Today RecordDialog overrides store() to call beforeSave() and then super.store(). beforeSave() has an empty body, yet it declares the I/O exceptions and SQLException. store() catches that SQLException and throws it on through sneaky(e), so a checked database error escapes undeclared. With an empty hook, the override only adds that odd rethrow. Its java.io, java.net and java.sql imports exist only for these two methods.

Before deleting both methods, I have to search the project for any subclass that overrides beforeSave(). Such an override would stop being called, and its logic would need to move into the ordinary check that runs before saving, which refuses by throwing. Once the methods are gone, the imports go too. prepare() keeps defaulting the key columns to 1 when createIfMissing is set. A test should save a settings record, including the create-if-missing case, and check that the row is written. It should also check that a validation failure still surfaces as ValidationException.